Several configuration operations break or misbehave when names or values contain unexpected characters. A scheduled-task name or resource name with an apostrophe produces malformed SQL. A configuration value containing `$` or a backslash corrupts the data SQL it is substituted into, or throws. A page identifier is pasted straight into a table name. A template name with directory parts can reach files outside the template folder.

Each operation should treat these inputs as plain data. Malformed page identifiers and template names should be rejected: templates with the same "not found" result as today, page identifiers with an error. Ordinary names must keep working unchanged.

In `ConfigurationManager` several statements are built by concatenating fragments from the `STRINGS` table with caller-controlled text. Task names go into the drop, enable/disable and run statements. The list in `getResourceString` is joined with `STRINGS[4]`, and the `pageID` in the record lookup is used as a table name. Each `cfg` value is fed into `String.replaceAll` as the replacement. The template loader builds `new File(tempRoot, STRINGS[52] + templateName + STRINGS[134])` and only checks `exists()`. None of these inputs is checked, so a quote in a name ends the literal early. A `$` or `\` in a cfg value is read as a group reference or escape by `replaceAll`. A name like `../x` points the template path at another directory.

For the task names and resource names I will apply `StringEscapeUtils.escapeSql`, which doubles single quotes. I am not moving to bind parameters, for two reasons. Some of these are statements that probably do not accept binds for the task name. The fragments come from a table I don't want to reshape. Escaping keeps every existing name working, which a strict `\w+` check on task names might not, since users may already have names with spaces or other characters. Escaping only helps if the surrounding fragments quote the value with single quotes. That still needs a look, and so does whether `isSqlTaskCreated` already passes the name as a parameter.

The cfg substitution needs two layers. First `escapeSql` for the SQL literal, then `Matcher.quoteReplacement` so `replaceAll` inserts the text literally. The order does not matter: quote-escaping only doubles single quotes, so it neither adds nor disturbs the backslashes added for the regex. The search pattern built from `key` stays a regex as before; I'm leaving that alone.

A table name can't be quoted or bound. `ConfigurationDao` already has `tableName`, which rejects anything not matching `\w+` with "Invalid page identifier". I will drop its `private` modifier and call it, rather than duplicate the rule. The `uuid` in that query is already bound. For templates, I compare `templateName` with `FilenameUtils.getName(templateName)`. That strips any directory part for both separator styles. A mismatch returns the existing `-2` result, the same as a missing file, so callers see no new failure mode.

The same treatment goes elsewhere in the same pass:
- `XFormManager` gets a similar `pageFileName` guard used by `XFormController`.
- `\w+` checks go on `validField` and `AdminDao.deleteDirtyRecs`.
- A digits-commas-whitespace check goes on report IDs.
- Escaping goes into `DocManager`, `MapDao` and `getFilesInfo`.

In this file I need the `Matcher`, `Collectors`, `FilenameUtils` and `StringEscapeUtils` imports. Edge cases: `escapeSql(null)` returns null, so a null entry in `names` still joins as before. An empty `names` list still yields no condition. An empty template name passes the name check and falls through to `exists()`. A `pageID` that fails the check now throws `IllegalArgumentException`, where before it produced a broken query. That is intended, but callers that catch only `SQLException` may need a look.

Tests should pin down several cases:
- A task name containing an apostrophe yields a statement with the quote doubled.
- The resource list escapes each element individually.
- A cfg value containing `'`, `$1` and a backslash appears literally, with only the quote doubled.
- A `pageID` with a dot or hyphen throws before the table lookup query runs.
- A template name with a slash or backslash returns code `-2` without reading a file.
- Plain alphanumeric names produce exactly the same SQL and file paths as before.